The app-time list adapter no longer builds cleanly: in `onBindViewHolder`, setting the label and duration text on the row's `text1` and `text2` views is rejected because the looked-up views are treated as possibly null. Rows should keep showing each app's name and elapsed time, and the project should compile again.

In `onBindViewHolder` I look up `android.R.id.text1` and `android.R.id.text2` with `findViewById<TextView>` and assign `.text` directly. One sets the label from `appLabel(context, item.packageName)`. The other sets the duration, formatted with `DateUtils.formatElapsedTime` from the timestamp difference divided by 1000. With the SDK's nullability annotations, Kotlin probably sees `findViewById` as returning a nullable `TextView`, so the plain member access fails to compile. Nothing in the binding logic itself is wrong.

I could use a safe call, but then a row layout missing either id would leave a blank or stale row with no error. The row layout should always contain both ids, so a non-null assertion states that expectation and fails loudly if it breaks. I leave the formatting and the click listener alone. A binding test should check that a bound row shows the app label and the formatted elapsed time.